Every string-reversal helper in this class, such as reverseSentence and its B and C variants, builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call, and it confuses readers. Each helper should do the reversal once and return the same result it returns today.

Right now each of reverseSentence, reverseSentenceB, reverseSentenceC and the first helper stores new StringBuilder(sentence).reverse().toString() in res. It then runs the identical expression again as a bare statement, with a comment saying the result is computed and discarded, and returns res. The second call has no observable effect. It reverses the original input, not res, so it cannot feed into the result. It allocates a builder and a string and does O(n) work that nothing uses. The cleanest fix is to delete the duplicate statement and its comment. I keep the res local rather than collapsing each method to a one-line return, so the edit stays minimal and uniform.

Behaviour should be identical. A null sentence still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still stay intact. Other utility classes in the project carry the same copy-pasted pattern and need the same cleanup. A test should check that "ab cd" gives "dc ba", that a surrogate pair survives reversal, and that null throws.